The snackbar host wrapper is still named with an opaque short identifier, `ag4`, which hides that it only wraps Material3's SnackbarHostState. It needs a descriptive name so the purchase screen's snackbar code reads clearly, with no change in behaviour.

In this file, `ag4` appears in two places. In `c33` case 15, the block collects `ProModel.checkoutFailed` and calls `showSnackbar` on `(host as ag4).real`. In `ve1` case 4, it is the constructor type of the purchase screen's snackbar host, which renders `SnackbarHost(host.real)`. The class itself only holds a `SnackbarHostState` in `real`. The plan is to rename it to `SnackbarHostStateView`, matching existing wrappers such as `HapticFeedbackView` and `CardColorsView`. I am renaming rather than using `SnackbarHostState` directly because callers reach it through `real`, and the wrapper convention is used throughout.

The rename is part of a wider pass that also renames `kt4`, `h41`, `e94`, `k2` and `fy3`. Every reference to the class has to move with it: its declaration, and ChatUiHelpers, which creates and remembers the instance and casts it. I still need to check the files not yet edited for other uses. Behaviour does not change. A build that compiles and a snackbar that still appears when checkout fails are enough to confirm it.